Several screens and list rows crash or fail to render because their layouts have no binding registered in the app's layout-to-binding map. This covers the language settings screen, feed subscription management, the post description editor, and several list items. Those items are adaptive cards, channel info, contacts, image picker cells, post snippets, share rows, "share more", shown cards, suggestions, labeled edit texts, the custom page view and the empty subscriptions view. Inflating any of these through data binding should return its binding, so the screens work the way the already-registered layouts do.

DataBinderMapperImpl keeps a static LAYOUTS map from layout resource IDs to binding constructors, filled in a static block. Layouts such as fragment_feed, fragment_login_sso, item_award_badge and item_submit_name are already there. Layouts like fragment_language_settings, fragment_manage_feed_subscriptions, item_contact, item_share and view_subscription are missing. A lookup for one of those probably finds nothing, so data binding has no binding to hand back when it inflates them. The base binding classes for these layouts exist now: LanguageSettingsBase, ContactItemBaseBinding, ShareItemBindingBase, SubscriptionBaseBinding and the rest. They still need matching concrete classes, and the mapper still needs entries for them.

The fix is to register each missing layout the same way as the existing ones, one LAYOUTS.put per layout with a constructor reference. The entries are CategorySubscriptionsBinding for the subscriptions fragment, CustomPageBinding2 for view_custom_page, ShowCardBinding for item_show_card, and so on. I am keeping the alphabetical order by resource name so the block stays easy to scan. I considered a reflective or naming-convention lookup. I rejected it because the map is explicit, and some names do not follow a pattern, such as QuickLinkItemBinding2 and CustomPageBinding2. Guessing names from layout names would go wrong on those.

Each constructor reference only compiles if the concrete class has a constructor that fits the map's factory type. So every new binding class needs to exist with a matching signature, and I still need to check that. The order of arguments in the base classes follows the view IDs, and the concrete classes must pass views in that order. I also need to check that every layout referenced here really has data-binding layout tags. Otherwise the resource ID may exist while the generated plumbing expects something different.

A test should inflate each newly registered layout through the mapper and confirm it returns a non-null binding of the expected concrete type. A regression check on the existing entries should confirm they still resolve to the same classes. The test should also look up an unregistered layout and confirm the mapper still behaves as it does today.